In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to CardView, TextView or Button. Since the support library made findViewById generic, these casts do nothing except add noise, and the IDE and lint flag each one as a redundant cast. The lookups for the document card, the name, number, RH, sex, date and category labels, and the scan button should read cleanly without the casts. Behaviour must not change, and the warnings should go away.

Right now onCreate sets the layout and then assigns fourteen fields, from mCardView through mScanButton. Each assignment casts the result of findViewById to the field's type. The project uses AppCompatActivity, where findViewById is declared generic, so the compiler already infers the return type from the assignment target. That makes every one of these casts redundant. They are not the cause of any bug, but they clutter the method and produce a string of warnings that hide warnings that actually matter.

The fix is to drop the cast on each lookup and leave everything else alone. That includes the IDs, the field names and the order of the calls. I could switch to view binding or a binding library, but that would need build configuration changes and edits to the layout, and none of that is called for here. Keeping the fields typed as they are declared is what lets inference work. If a field's declared type ever disagreed with the real view, the error would still show up as a ClassCastException at the same line, so the runtime behaviour on a mismatch does not change. The scan button's click listener and everything after it in the method stay untouched.

No other code needs to change. A test does not need to cover new logic. The check is that the activity still inflates, that each field is non-null after onCreate, and that the scan button still responds to a click.